The challenge test registers its own "minecraft:wither" entity type at startup, because the test registry it runs against does not hold the game's wither. That registration is now redundant or clashing. The test should use the game's real wither type, so it exercises the same boss the mod sees in play.

Right now `init()` runs `ProminentBase().onInitialize()` and then registers a fresh `class_1299` under the id "minecraft:wither" in `class_7923.field_41177`. It builds it from an anonymous `class_1308` subclass and assigns the result to `wither`. The comment gives the reason: the test registry lacked the game's boss type. Since other parts of the project are changing too, the test probably now runs against a registry that already contains the vanilla wither. If so, registering the same id a second time is wrong at best and may fail. A hand-built type also differs from the one that production code compares against.

Because of that, I point `wither` at the built-in `class_1299.field_6119` and drop the registration. The now-unused `class_2378`, `class_2960` and `class_7923` imports go with it. I still need to check that entities created from this type in the tests spawn correctly in the test world, since the real wither's behaviour may be heavier than the anonymous mob's. The tests should still confirm that the challenge recognises the wither as its boss.